In the message composer, the handling for "file picked" and "microphone permission answered" is written inline inside the composable, separate from the rest of the app's shared UI callbacks. The wanted outcome is that both result handlers live in the app's shared callback code and are reused, kept stable across recompositions. User-facing behaviour must stay the same: a picked file is attached, and a refused microphone permission shows "Microphone access was refused."

Right now `ComposerLambda0` builds two launchers with inline result lambdas. The `GetContent` one calls `attachPicked(context, error, attachment, asDocument, uri)`. The `RequestPermission` one calls `startRecording(recorder, error, startedAt, recording)` when granted, and otherwise sets `error.value` to "Microphone access was refused." These lambdas are recreated on every recomposition, and their logic sits apart from the shared callback type in the UI package, `MainShellLambda23`. I want both handlers to come from that type. I'll wrap each one in `remember` so the same instance survives recompositions. The picker handler is keyed on `context` and the mic handler on `recorder`, since those are the inputs that can actually change. `error`, `attachment`, `asDocument`, `startedAt` and `recording` are probably remembered state holders, so capturing them once should be fine. That assumption still needs a check. The launchers themselves keep thin lambdas that just forward `uri` or `granted`.

Alongside this, `MainShellLambda23` needs constructor overloads for both argument shapes. The mic variant takes an extra selector argument, 7, whose meaning I still need to confirm. Its invoke has to branch on which variant it is, and it has to keep the exact error text. The `onMic` path that checks `RECORD_AUDIO` and records directly stays as it is. Tests should cover these cases: granted starts recording; denied sets the refusal message and does not start recording; a picked uri attaches the file; a null uri from a cancelled pick behaves as `attachPicked` did before.